The code builds doubles from ints with new Integer(...).doubleValue(). That Integer constructor is deprecated and makes the compiler warn. It also boxes a value only to unbox it straight away. The arc sampling should produce the same angles without these needless wrapper objects.

In the arc-sampling helper, the divisor is built as new Integer(samples).doubleValue() - 1, and each step index as new Integer(i).doubleValue(). Both pass through a deprecated boxing constructor just to get a double. Writing samples - 1.0 and (double) i gives the same values. The result of samples - 1.0 is a double, so the subtraction still happens in floating point. A samples value of 1 still gives a zero divisor, as the comment says. I am only cleaning up the code here, not changing what it does for that input.

The same clean-up applies elsewhere. Text height and width from FontMetrics can be cast directly instead of going through Integer. Several callers use getNumber() directly, without .doubleValue(). Judging from those, ExprOrNumber probably takes and returns a primitive double, and that needs checking before I rely on it. A test should confirm that the sampled points for, say, 5 samples over pi are unchanged, with angle steps of pi/4.